The main screen's startup update check, its tab setup and its tab refresh after returning from request code 100 all go through helper types and methods with unclear short names (w.b_2, z_2.a_2, s_2.a_2, y_2.c, n_2, pagerAdapter.c() and others). Nobody can tell what these calls do, and the code cannot be maintained against the published OkHttp and AndroidX APIs. I want this activity written against those public APIs under their real names, doing the same work: fetch the update JSON in the background with connect and read timeouts, turn a ws/wss address into http/https, hand the response to the update callback, and refresh every tab.

Today initData builds an HTTP client through a builder of unclear type, sets two of its fields from c_2.d(unit), and builds a request via z_2.a_2 and a URL via s_2.a_2.b(null, url). It then starts the call through y_2.c(httpClient, request, false).a(new UpdateCallback(installer)). The ws:/wss: rewrite builds its string through androidx.activity.result.a_2.d, which reads like a StringBuilder factory. The tab list is an ArrayList<n_2>, and the refresh loop after request code 100 counts tabs with pagerAdapter.c(). None of these names says what it does, which is the whole problem.

The same work maps directly onto OkHttp's public surface. I'll use OkHttpClient.Builder with connectTimeout and readTimeout, build the client with build(), set the URL on Request.Builder with HttpUrl.get(url), and use httpClient.newCall(request).enqueue(callback) for the async call. I can't read the timeout length out of c_2.d(unit), so I'll state 10 seconds explicitly for both timeouts. Swapping a wrapper for another wrapper would leave the code just as opaque, so I'm using the library calls directly. The rewrite becomes a plain new StringBuilder with the same prefixes and the same regionMatches checks. n_2 becomes Fragment, and c() becomes getItemCount(), the ViewPager2 adapter's item count.

Some edge cases need care. The ws/wss rewrite still runs before parsing, so HttpUrl.get only ever sees http or https. HttpUrl.get throws IllegalArgumentException on a malformed address. The address here is a fixed constant, so that should not happen, but I'll note it. enqueue runs off the main thread. The update callback handles that already: on failure it does nothing, on a non-successful response it returns, it compares versionCode against the installed package, and it posts its dialog through runOnUiThread. The refresh loop keeps its bounds check against pagerAdapter.fragments.size().

Other code has to line up. UpdateCallback must implement okhttp3.Callback with onFailure and onResponse, which the new callback file does. FragmentTabAdapter probably needs to take an ArrayList<Fragment>, keep a fragments field and expose getItemCount; I still need to look at it. The update downloader is moving to NotificationManagerCompat in the same sweep, so the project needs OkHttp and androidx.core as real dependencies. The imports of the unclear b6 and c6 packages go away.

A test should pin down three things. First, ws: and wss: addresses become http: and https: with the rest of the address intact, and http addresses pass through unchanged. Second, the built client reports 10-second connect and read timeouts. Third, a mock server response with a higher versionCode reaches the callback and triggers the dialog path, while a failed or lower-version response shows nothing. I'd also check that the request-100 refresh visits every tab the adapter reports.